In the payment inventory listener, the array that maps positions to inventory slots 9–44 and its loop counter have unclear, misspelled names (SlotAmoun, SlotAmounI). This makes the mapping harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

Right now PaymentInventoryListener builds a 36-element int array, SlotAmoun, in its constructor. A counter named SlotAmounI walks from 0 while x runs from 9 up to but not including 45, so index 0 maps to slot 9 and index 35 to slot 44. The name reads like a misspelled "slot amount", but the array holds slot numbers, not amounts. The trailing comment says it covers the player container's 36 slots, so I'll rename the array to playerSlots. The counter becomes a plain index. I'm keeping the same naming pattern as the sibling listeners, which get recordSlots and commoditySlots in the same pass.

This is only a rename: the loop bounds, the array size and the mapping comment stay the same apart from the identifier inside it. I still need to search the rest of this class for any other reads of SlotAmoun and update them too, or it won't compile. Since behaviour is unchanged, a test only needs to confirm that the array still maps 0 to 9 and 35 to 44.